The data-binding classes in `com.brivevex.app.databinding`, starting with `FragmentParkingInfoBinding`, have no static way to inflate their layout or bind to an existing view. Fragments, activities and adapters therefore can't create or attach these bindings the standard way. Each binding class needs the usual inflate and bind entry points, tied to its own layout.

Right now `FragmentParkingInfoBinding` is an abstract `ViewDataBinding`. It has fields such as `viewBackIDCard`, `viewFrontIDCard` and `viewPassport`, set in its constructor, but nothing static that callers can use to get an instance. Callers expect `FragmentParkingInfoBinding.inflate(inflater, container, false)` or `bind(view)`. Without those methods, every consumer would have to call `DataBindingUtil` directly and pass the layout id itself. The other binding classes in this package, such as `ItemCtBmiBinding`, `ItemTargetBinding` and `ActivityKycBinding`, lack the same methods.

I'll follow the standard data-binding shape. There are three `inflate` overloads; the ones without a component use `DataBindingUtil.getDefaultComponent()`. All of them reach `ViewDataBinding.inflateInternal` with `R.layout.fragment_parking_info`. `bind` goes through `ViewDataBinding.bind` and casts the result. I'm not adding a per-class helper that calls `DataBindingUtil` directly, because keeping the same signatures in every binding class keeps call sites uniform. For that, each file needs imports for `R`, `DataBindingUtil`, `ViewGroup` and `LayoutInflater`, and each must point at its own layout id. A test should inflate `fragment_parking_info` and confirm the returned binding is a `FragmentParkingInfoBinding` whose root matches the layout. It should also check that `bind` on a view inflated from that layout succeeds.